A timed claim of the hard totals file can fail with a timeout far too early. The expiry flag is shared by every timed claim on the service. A timer left over from an earlier claim can fire while a later claim is still waiting and end it at once. Each timed claim should time out only when its own timeout has passed.

In claimFile, when a timeout is given, the code clears the instance field timerExpired, starts a Timer whose Timerable callback sets that field to true, and then polls the claim. After each failed attempt and its sleep, it checks the field and leaves the loop once the field is set. Clearing the field at the start only protects against an expiry that has already happened. It does nothing against an earlier timer that is still pending. If a previous timed claim succeeded before its timer ran out and that timer later fires, it sets the same shared field during the next claim, and that claim wrongly throws JPOS_E_TIMEOUT. The synchronization on claimFile does not help, because the timer callback runs outside it.

I will give each timed claim its own flag as a local, captured by the anonymous Timerable. A one-element final boolean array is the smallest change, since a captured local must be final but still needs to be writable. An older timer can then only write to its own array. The class field and its javadoc go away, and the loop check and the timeout check after the loop read the local flag instead. Everything else stays as it is: the polling, the possible overshoot of up to one poll interval plus one claim call, and the last failure attached as the cause.

A test should run two timed claims in a row. The first succeeds quickly while its timeout is still far away. The second has to wait long enough for the first timer to fire, and it must not time out early.